The May screen keeps its Firebase listeners running after it goes away. The recycler adapter keeps listening after the activity stops, and the total-count listener on the May database reference is never detached, so callbacks keep arriving for a dead screen. Leaving and re-entering the screen should not leak listeners or keep updating views that are gone.

Right now the activity calls firebaseRecyclerAdapter.startListening() during setup and never calls stopListening. It also registers an anonymous ValueEventListener on databaseMay that updates tvCount on every change. Because that listener is anonymous, nothing in the activity keeps a reference to it, so it can never be removed. Each time the activity is created, another listener is probably added, and the old ones keep holding the dead activity and its TextView.

I'll store the count listener in a field, countListener, assigned inline where it is registered, and remove it from databaseMay in onDestroy. I'll stop the adapter in onStop, with a null check in case setup never ran. One thing to check: startListening seems to sit in the setup path rather than in onStart. If so, stopping in onStop means that returning from the background will not restart the adapter. I need to confirm where that call runs before I rely on this. A test should check that after the activity is destroyed, a change under databaseMay no longer reaches the listener, and that the adapter stops on onStop.